The License Summary action under the Licenses node has no test for bad server data. Two cases matter. The first is a "license conformance" line that has no value. The second is a server "NSR" resource whose "license conformance checksum" is empty.

In both cases the user should get a clear dialog instead of a summary built from broken input:
- For the missing value, an error that names the offending line.
- For the empty checksum, the "Cannot get requested information" message.

These cases should be pinned so later changes don't silently start showing wrong summaries.

Separately, the notification test hand-builds an NSR update, and that setup is getting copied around.

Today the test class changes the server's NSR resource in one place only: the mail-home part of the notification test. There it builds a GtObject with the "type" attribute and the "resource identifier" taken from `resources("NSR", null, null)`, adds a "status" attribute, and sends it through `console.provider.sendMessage("networker/update_resource", ...)`. To cover License Summary I need that same update twice more, once with a value and once with an attribute emptied. Copying the block again would make three near-identical copies. So I'm pulling it into a small `setServer(attr, value)` helper. When the value is null it sends a bare `GtAttr(attr)` with no values, and I'm switching the notification test over to it as well.

The new test finds the "Licenses" node and sets "license conformance" to "license NetWorker Module", a line with no value after it. It then runs the LicenseSummary action on the EDT through `action(..., true)`. The check is that `GwtDialog.recordedMessages` holds exactly one entry: "error: License Summary is not available: license NetWorker Module". Asserting the whole list keeps two things fixed: the error level and the fact that the offending line text is echoed back.

The second case empties "license conformance checksum" and runs the same action. Here I only assert that the first recorded message starts with "message: Cannot get requested information". The tail of that text probably carries detail I don't want the test to depend on.

I clear `recordedMessages` before each run so the first case can't leak into the second. The conformance line set in the first step is still present during the second, because I don't reset it. That is acceptable for this test, but I should keep it in mind if the ordering of the two steps ever changes.